On a device with no app that can open a market:// link, such as an emulator or a phone without a store, tapping the menu items that open another app's store page crashes the app. Those taps should do nothing instead, and the rest of the app should keep working.

In the menu handler, two branches build an ACTION_VIEW intent with the FLAG_ACTIVITY_NEW_TASK flag and a market://details URI. One is for com.example.agecalculator. The other is for the loan calculator id, which carries the extra hl=en parameter. Both call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. The simplest fix is to wrap each of those two startActivity calls in a try that catches ActivityNotFoundException and does nothing. The user stays on the current screen and the menu handling goes on to its break as before.

I could resolve the intent first with resolveActivity, but that needs package visibility handling on newer Android versions. The exception is the more direct signal. A browser fallback would be a separate feature. The test should turn on Robolectric's activity checking. With that on, it should pick each store item and expect that no activity is started. Then it should turn checking off and confirm that the intent and URI are unchanged.